The member change management query hard-codes a bare state number for "pending school audit" and a bare change-type number. This matches neither the audit handler enums nor the member-apply and change-apply audit controllers, so a renumbered state could silently break the list. The query should follow the shared definitions.

The list query in MemberChangeManageController binds `changeUnitAuditing` to a literal 60. It also filters history rows with `his.changeType = 2` ORed with `u.member = MemberMode.NORMAL`. The 60 is the state that the UNION step of MemberChangeAuditHandle moves a passing record to, which is SCHOOL's code. The 2 probably means a new-user change type. So I bind `changeUnitAuditing` to `MemberChangeAuditHandle.SCHOOL.getCode()` and the changeType comparison to `UserChangeType.NEW.getCode()`. This matches how the audit controllers and handlers now refer to states through the enums. Before relying on it, I still need to check that NEW's code really is 2.

The error and success states (65, 70) and the fail states (55, 65) stay as literals for now. The enums I'm using here don't cover them, and inventing names for them is a separate job. The SQL text, the recordMode param and the pageForm condition stay as they are. A test should confirm that the change-management list returns the same rows as before for records in states 60, 65 and 70, and for both the new-change-type and normal-member branches of the OR group.